The bundle screen builds its product grid by calling the grid's defaults entry point under the name productGridItems$default. That name is not available on the grid class, so the screen cannot add its product cards. The bundle screen needs that entry point to exist, with the same default handling the grid already uses, so the screen can render its products again.

The grid class already has addProductItemsDefault. It takes the grid scope, the product list, the visibility and click callbacks, the heart callback, the footer and header slots, the header key, a default mask and a marker. The bundle screen calls the same operation by a different name, and the bits 16, 32 and 64 of the mask drop the footer, the header and the header key. I could rename the existing method. Other callers probably still depend on addProductItemsDefault, though, so I will add a thin static method under the name the bundle screen expects. It keeps the same parameter list and passes every argument straight through unchanged.

Because it only delegates, the mask behaves exactly as it does in addProductItemsDefault. I add no mask logic of my own and no second copy of it. A test should call productGridItems$default with mask bits 16, 32 and 64 set. It should check that no footer, no header and no header key are added. A second call with the bits cleared should add the supplied slots exactly as addProductItemsDefault does.